In AdPushManager, the parameter that carries the platform type is spelled "platfromType" in getPushBeansForPlatform and findPlatformConfigs. In the config-loading code, a local variable holding the value of AppState.getRegion() is named "channel". Both names mislead anyone reading or searching the code. They should be corrected so the names match what the values actually are, with no change in behaviour.

getPushBeansForPlatform takes an int named platfromType and passes it to findPlatformConfigs, which uses it under the same misspelling. findPlatformConfigs walks the list from loadConfigBeans, matches it against bean.getPlatformId(), and returns the platform configs of the first bean that matches. Separately, the loading code reads AppState.getRegion() into a String called "channel" and hands it to gson.fromJson. Nothing is broken at runtime. The problem is readability: a search for "platformType" misses these methods, and "channel" suggests a different concept from the region string it actually holds.

The fix is a pure rename. I correct the parameter to platformType in both methods and rename the local to region, updating every use within each scope. Parameter names in Java are not part of the method signature, so callers of the public getPushBeansForPlatform need no changes, and no other file needs touching. I leave the logic alone: the null returns, the first-match rule, and the catch that sets beanList to null stay exactly as they are. No new test is needed. Existing tests should keep passing, and it is enough to confirm that the class compiles and that no reference to the old names is left behind.